The guide pager adapter behind the four-page guide is written against base classes and image-loading calls whose names are unclear: it extends `a_2`, its overrides are all called `a`, and images load through `E`/`K` calls. That makes the class hard to read and maintain, and it breaks as soon as the guide screen is built against the standard AndroidX ViewPager and Picasso APIs. The adapter should keep exactly the same behaviour but be expressed in terms of those standard APIs, so the guide screen compiles and stays understandable.

Today the adapter extends `a_2` and overrides four methods all named `a`. Going by their shapes, they are the ViewPager adapter's instantiate, destroy, count and identity-check callbacks. Instantiation inflates `guide_layout`, loads a preview image into `help_image` through `E.a().a(...)` with a `background_highlight` placeholder, sets the `first_step` title, adds the view to the parent and returns it. The preview images and title ids come through static helpers on `GuideFragment` that take the owner. The count is fixed at 4. `GuideFragment` itself is moving to real lifecycle names (`onCreateView`, `onViewCreated`, `addOnTabSelectedListener`), so this adapter has to line up with it.

I'll extend `androidx.viewpager.widget.PagerAdapter` and rename the overrides to `instantiateItem`, `destroyItem`, `getCount` and `isViewFromObject`, keeping each body unchanged. Image loading goes through `Picasso.get().load(...)`, `placeholder(...)` and `into(imageView, null)` on a `RequestCreator`. I'd rather call the library directly than wrap it again, since DownloadListFragment is moving to Picasso too.

Instead of the static getters I'll read `owner.previewImages` and `owner.tabTitleIds` directly. I still need to check that those fields exist on `GuideFragment` and are accessible from the adapter. The arrays must hold at least four entries, or `instantiateItem` will index past their end. A test should pin down that `getCount` returns 4 and that `instantiateItem` adds the inflated view to the parent and returns that same view. It should also check that `isViewFromObject` compares by identity, and that `destroyItem` removes the view again.